The progress bar's text label pins itself to the top of its parent using a bare -1 as the rule value. Readers cannot tell what that number means or whether it is intended. The rule should read clearly as "aligned to parent top", with the same on-screen behaviour.

In NativeProgressBar, m_textview gets RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. ALIGN_PARENT_TOP is then added with the literal -1 as its subject. For verb rules like this, RelativeLayout only checks whether the value is non-zero. -1 is the value the framework names RelativeLayout.TRUE, so the current code already works. It just hides that intent behind a magic number that looks like an id or an error code.

I am swapping in the framework constant rather than using the single-argument addRule(verb) overload. The constant keeps the call shape identical and changes nothing at runtime. It also reads exactly as the rule's documentation describes it. Gravity, text colour and the addView call stay as they are, and no other file needs touching. There is no new behaviour to test. At most, a layout check should confirm that the text view is still aligned to the top of m_relativeLayout.